The category preview rows flow relies on kotlinx.coroutines' internal combineInternal and suppresses visibility errors to reach it. That can break on any library upgrade. The flow should use only public coroutines APIs and keep its current behaviour: nothing is emitted until every category flow has emitted.

Right now CategoryPreviewRowsFlow.collect calls collector.combineInternal with its own array factory and a transform that hands the values array to emitCombined. Reaching that internal needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That hack is fragile because the internal signature can change without notice. The channel combine flow uses the same trick, so I am moving both off it together.

The public vararg combine(*flows) already has the semantics I depend on. It waits until every source has emitted and then re-emits the latest array on each change. So I combine with an identity transform and collect, passing each array to emitCombined. The comment that unfilled null slots never reach the cast stays true, because combine only emits arrays it has fully filled. The array's element type may differ from the old arrayOfNulls factory, so emitCombined's cast still needs a look. A test should check that there is no emission before all flows emit and that the result updates when one flow changes. The empty-array case also deserves a check.